In the calendar month activity's ViewPager listener, the parameter names of onPageScrollStateChanged and onPageSelected are swapped, so "state" holds a page position and "position" holds a scroll state. A comment has to apologise for this. The names should say what the values are, with no change in behaviour.

Right now onPageSelected takes a parameter called state. That value is really the selected page position. It is stored in currentPosition and wrapped onto calendarAdapter.getPagers() with a modulo to pick the CalendarDay whose seed date fills the year and month text views. onPageScrollStateChanged, which is empty, calls its argument position. A reader has to trust a comment to know which is which. I will rename them to position and state to match what they mean, and drop the apologetic comment. A comment can go stale; a correct name cannot.

This is a pure rename inside each method body. Every use of the old name in onPageSelected has to move to position: the assignment, the instanceof check and the getSeedDate lookup. The wraparound comment stays, including its note that getPagers() must not be empty or the modulo throws. The existing month-swipe behaviour should still hold: selecting a page past the list size updates the year and month labels from the wrapped index.